The delayed handler in LoginViewModel that replaces a shown login error with "N/A" after three seconds has a misspelled, misleading class name: "Hander" instead of "Handler", and "Retry" although it retries nothing. Readers take it for retry logic. It should be named for what it does, with no change in behavior.

Right now, when an error is shown, the view model builds a Single.just(1), delays it by 3000 ms, subscribes on the io scheduler and observes on the main thread. The callback is passed to onRetryResult together with an instance of the private inner class ErrorRetryHander. That class extends Lambda, implements Function2, and its constructor calls super(2). Its handle method takes an Integer and a Throwable. The comment above the code says the value 1 only carries the delay and is not used. Nothing is retried, so "Retry" misdescribes the class, and "Hander" is a typo. I am renaming the class to ErrorResetHandler and the local variable to resetHandler, and updating the comment so it names the class correctly.

I am leaving onRetryResult as it is. Its name is also misleading, but renaming it widens the change, and its other callers would probably need checking first. Since the class is private, no other file should reference it, though a project-wide search is still worth doing. Behavior must stay identical: after three seconds the "N/A" replacement happens on the main thread, and any existing test of that timing should still pass unchanged.